Several scanned codes do the wrong thing when opened. A calendar event, SMS or Wi-Fi code that contains a link is treated as a plain web link. Contact and event files do not reach the other app on current Android versions. An SMS body with a colon loses its text. Wi-Fi codes with escaped ';' or ':' in the name or password get garbled. WEP networks are set up incompletely. The wrong saved network can be picked when an older one shares the SSID. Adding a network crashes when Wi-Fi is off. Each code type should open as its own kind.

Type detection in this class runs its checks in order and returns the first match. The URL check runs early and looks for a scheme followed by "://" anywhere in the text. Only the tel, Wi-Fi and other prefixed checks come after it. So a vevent with a URL field, an SMSTO body with a link, or a Wi-Fi password containing "://" returns 1 or 9 before its own prefix is ever tested. The prefixed checks are anchored and specific, so I'll move the URL check to just after the WIFI:S: test and just before the plain-string default. Then a URL only wins when nothing more specific matched. Plain text that merely contains a link still falls through to URL or to 5 as before.

The vCard and iCalendar actions write a file into getFilesDir() and hand it over with Uri.fromFile. On current Android, passing a file:// URI to another app is refused, and the receiving app could not read our private directory anyway. I'll switch both to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This needs a provider entry in the manifest with that authority and a paths resource that covers the files directory. I still need to add those or check that they exist, along with the androidx.core dependency. The existing comment about the intent running even after a failed write stays true.

For SMS, text.split(":") cuts the body at every colon, and the old comment admits the body is dropped unless there are exactly three parts. Using a limit of 3 keeps everything after the second colon as one body string. The smsNumber fallback for short input does not change.

For Wi-Fi, the format lets a backslash escape ';' and ':' in values, but split("[;:]") ignores that. I'll split only on separators not preceded by a backslash, using a negative lookbehind. Then I'll unescape the SSID and password by replacing a backslash plus any character with that character. The index layout (2, 4, 6, 8) and the length < 3 guard stay the same. In the WEP branch, allowedKeyManagement is never set. I'll set bit 0 (NONE), which is what WEP uses.

The connect step currently finds the network again by comparing the quoted SSID against getConfiguredNetworks(). If an older entry has the same SSID, it may enable that one instead of the one just added. addNetwork already returns the new id, so I'll keep it and match on networkId. getConfiguredNetworks() can return null while Wi-Fi is off, and the loop would then throw. Guarding with a null check keeps the "added but not connected, toast still shown" behaviour. One thing I'm unsure about: addNetwork returns -1 on failure. Matching by id then simply finds nothing, which fits the existing fallback.

Tests should check the following. Clicking open on a vCard and on an event gives a content-scheme URI with the read-grant flag, and the stream contains the expected text. The WPA code still adds "Home" with key "secret" and enables the returned id. With a WifiManager shadow whose getConfiguredNetworks() returns null, the toast reads "\"Home\" Added". I'd also like type checks: an event or SMSTO code with an embedded link keeps its type, an SMS body with a colon stays whole, and a Wi-Fi SSID with "\;" comes out unescaped.